When the weapon screens' surface is destroyed, the drawing thread can keep going and lock a canvas on a surface that no longer exists. Drawing should finish before the surface disappears, and the screen's sensor listener should stop once the screen is gone.

Today ColdWeaponView.surfaceDestroyed only clears mIsRunning, and GunView.surfaceDestroyed does the same. The drawing thread is started in surfaceCreated without any reference being kept, and the flag is a plain boolean. Android releases the surface once surfaceDestroyed returns. So a thread that is partway through a frame, or stuck in lockCanvas, can lock the canvas after the surface is gone. I'll keep the thread in a field and make mIsRunning volatile. surfaceDestroyed will then join the thread, so the current frame ends before the method returns. Clearing the flag and returning, as the old comment describes, is exactly what lets the thread outlive the surface.

Both views need the same fix. While I'm there, I'll unregister the _AccSensor listener in onDetachedFromWindow, which needs a new unregister method. For the test, I'll hand the view a proxy SurfaceHolder. Its first lockCanvas stalls 300 ms. surfaceDestroyed is called during that stall, and the surface is then marked gone. The assertion is that no lockCanvas ever happens after that point, meaning none returns null. One shared helper in GunViewDataTest can be reused by the ColdWeaponView test.